After the comment row is deleted in the notice screen test, the check that the server holds no comment notices reads the `comment_list` `total`. That total can include banner entries, which are not comments. The test should confirm that no real comment notices remain, whatever banners the list carries.

Right now the test deletes the comment row and waits until two rows are left, SYSTEM and BANNER. It then calls api/notice/index for page 1 and expects `comment_list.total` to be 0. The screen still shows a banner after the delete, and that banner probably arrives as an entry in `comment_list`'s data. If so, `total` counts it, and the assertion fails or tests the wrong thing. The server and adapter behaviour should get a quick look to confirm this.

So I'll count the entries in `comment_list`'s data array instead and skip any whose `isbanner` is 1. That states what the test means: no comment notices are left. I use a null-safe read of `isbanner`, so entries without the field count as real comments rather than crashing. Page 1 is enough because the fixture has only a handful of notices. The rest of the test stays as it is: deleting the system row, then checking that `notice_list` is empty.